The details screen test leaves debug noise and has a gap. The row helper prints every tafsir row title and the adapter item count to stdout each time it runs, which clutters the test output. The verse test also never checks the toolbar title. Remove the debug print and assert that opening sura 1, verse 2 shows the expected Bangla toolbar title, so a wrong or missing header gets caught.

Right now `row(activity, title)` idles for 100 ms, prints a "ROWS" line listing every row's `tvTafsirTitle` text plus `rvTafsir.adapter!!.itemCount`, and then returns the first row whose title starts with the given text. The print was only a debugging aid and has no effect on the result. I'll drop it and keep the lookup as it is. If no row matches, `first` throws, and that already tells us what went wrong. I'm also adding a blank line between `row` and the helper above it, and tightening the KDoc wording on `chooseTafsir` with parentheses. That is cosmetic only.

The real gap is in `showsTheVerseWithTajweedAndTranslationsAndScrollsToTheAskedSection`. It opens "1", "2" with the scroll target and checks the tajweed spans, but never looks at the header. I'll assert right after `open` that the `R.id.toolbar_title` TextView reads "আল-ফাতিহা, আয়াতঃ ২", an exact full-string match that includes the comma and the Bangla digit. This pins down three things: the sura name lookup, the verse number being rendered with Bangla numerals, and the localized "আয়াতঃ" label. It probably relies on the app language being Bangla in this test's setup, and I still need to check that. Reading the view through `activity.findViewById` instead of `binding` suggests the toolbar is probably an included layout, so looking it up by id is the more reliable route.